The wallet-binding error handler no longer builds against the current modules: `ApiError` now lives in a different package, and the pin-state and action types no longer accept the call forms it uses. It should compile again without changing how bind errors reach the screen.

Today `confirmAddWalletError` imports `ApiError` from `api`, and that import no longer resolves. It also uses `PinUiState.PinLoading` directly as a value and builds `PinUiState.PinError` and `BindWalletAction.BindWalletErrorCode` with named arguments. The logic is simple. It starts from `error.toErrorResId()` with a loading pin state. For an `ApiErrorException` with code 100003 it clears the message and shows the wrong-pin error on the pin field. It then sends `BindWalletErrorCode` only when a message id remains. The types it calls are probably declared so that `PinLoading` is reached through its `INSTANCE` and named parameters are not available, as with Java-style declarations. So I point the import at `app.api.model` and switch to `INSTANCE` and positional arguments.

I would rather fit the call sites to those types than wrap them. The bind state already goes through a `BindWalletUIState` alias over `BindWalletViewState`, so this function only needs to match the types as they are. The behaviour must not change. A test should check that code 100003 sends no `BindWalletErrorCode` and sets `PinError` with `add_wallet_error_wrong_pin_code`. It should also check that any other error sends the mapped string id while the pin state stays `PinLoading`.